The row layouts in SwitchedLambda keep the measure policy from PainterFactory.create in a local typed as RowLayoutPolicy. Other composables in the project are moving these locals to the common MeasurePolicy type, and this file should match. As things stand, the three row setups are tied to one concrete policy type. That breaks or needs casts when the factory's declared return type is widened, and it keeps this file out of step with the rest of the codebase. The wanted result is that each row still lays out the same way, but the local is typed as MeasurePolicy.

SwitchedLambda has three near-identical row setups. Each one is guarded by a shouldRender check on the incoming second argument. Each builds a modifier, which is symmetric padding of 4 vertically in the first two and full width in the third, and picks ComposeNodeKeys.centerVertically. It then calls PainterFactory.create with a SpacedArrangement (16, 16 and 12), the alignment, the composer and 48. The result goes into a local declared as RowLayoutPolicy and named painterResource, painterResource2 or painterResource3. After that the code reads the composite key hash, the current locals and the materialized modifier, which presumably feed node setup further down.

The problem is only the declared type of that local. In sibling files the same pattern is being retyped the same way. RowPolicies.rowPolicy now goes into a MeasurePolicy, and so do BoxPolicies.measurePolicy, ColumnLayouts.measurePolicy, RowLayouts.measurePolicy and BoxLayouts.measurePolicy. The concrete row, column and box types are dropped. What the later code needs is the layout-node contract, so the interface is the right static type. I will change only the three declarations and keep the names, even though "painterResource" is a misleading name for a measure policy. Renaming would widen the edit past what this consistency pass needs. I could also leave RowLayoutPolicy and cast at the use sites, but that keeps the coupling this change is meant to remove.

Two things still need a look. First, whether PainterFactory.create's return type is itself becoming MeasurePolicy. If it stays RowLayoutPolicy, the assignment is still fine as long as that type implements MeasurePolicy, which I should confirm. Second, whether any later use of painterResource calls a method that exists only on RowLayoutPolicy. If one does, the narrower type has to stay there. Other edited files add an import of androidx.compose.ui.layout.MeasurePolicy, so I need to check that this file imports it too, or add the import. The RowLayoutPolicy import may become unused and can go. Behaviour should not change, because the same object is built with the same arguments.

A test should render each of the three rows and check that spacing and vertical centering are unchanged. The first two rows should keep the 4 vertical padding and the third should fill the width. Beyond that, a clean compile of the file is the main check.